The Friends tests are hard to maintain. The first test runs the whole flow: search, invite from the profile, accept, open a chat, and check both sides. Most of that is checked again by the later acceptance test, so one break fails two tests. Each test class also keeps its own copy of the "which screen is showing" lookup. The paging test checks the list's footer count, which is an internal detail, not what a user sees. I want each Friends test to cover one behaviour, with no repeated checks, and to use the shared harness helpers.

The first test in FriendsTest does too much. Ann signs up, finds bob through search, opens his profile and taps the status to invite him. Then it switches to bob, who accepts on INVITATIONS, sees ann under FRIENDS and taps her button to start a ChatActivity. Last, it reopens Friends as ann to check that bob is there. The acceptance test further down already waits for ann's FRIENDS page to show bob, and for bob's to show ann, after the invitation is accepted. So the first test's second half repeats it. I'll cut the first test back to what only it covers: finding someone and inviting them from the profile. It ends once bob sees ann's invitation on his INVITATIONS page. The name oneFindsTheOtherAndInvitesFromTheProfile says that.

The chat-button check is the one part of that second half that isn't covered anywhere else. I'll move it to the end of the acceptance test, right after bob's FRIENDS page shows ann. There I click the row's btn_start and check that the next started activity is ChatActivity. I'll update the comment there to mention the button. That keeps the coverage and drops the duplicate accept path.

For the current screen, FriendsTest has a private shown(FragmentActivity) that looks up the fragment in activity_main_content_fragment. ProfileTest has its own static copy, and SettingsTest imports that one. MainScreenTest already calls the harness's current(MainActivity). So I'll switch FriendsTest to current, both in openFriends and when reading the profile screen. Since current takes a MainActivity, the profile lookup needs a cast of friends.getActivity(). Then I can delete the private helper. The Fragment import in FriendsTest will probably be unused after that, so I need to check the imports. The same applies elsewhere. ProfileTest's shown goes, SettingsTest uses current, and ProfileTest's text(Activity, int) moves into AppHarness as an overload of text(View, int) built on the window's decor view.

In the paging test, I'll drop the footer assertions: one footer while more pages remain, none after. The rest of the test already pins the visible behaviour. The first page has ten names. Scrolling to position 9 brings an eleventh, player11. Checking footers ties the test to how the list shows that it is loading, not to what the user gets. If a later page silently failed to load, the name count would still catch it.

Other tests have similar clutter, which I'll clean up at the same time. FacebookLoginTest builds a SignupAsyncTask by hand, so the harness gets a signUp(User) overload. The e-mail signUp will delegate to it, and the Facebook test will use it. MainScreenTest's setUp(boolean bought) only existed for an ad-visibility check that belongs with the purchase flow in SettingsTest, which still checks adView is gone after buying. So setUp loses its parameter. The menu test stops opening NewFrag and going back, because menuRowsOpenTheirScreensAndBackWalksTheStack already covers navigation.

The edge to watch is timing. The trimmed first test must still wait until bob's INVITATIONS page actually lists ann, because that is now its only proof the invite reached the server. In the acceptance test, the chat click has to come after the wait for bob's FRIENDS page. Otherwise row(page(bobs, 2), 0) might not exist yet. Once this is done, every test should still pass on its own. The acceptance test becomes the single place that proves an accepted friend shows on both sides and that a friend's button opens the chat.